The base presenter field on BaseFragment, BaseDialogFragment and BaseActivity is still named mPresenter, a Hungarian-style prefix that the rest of the codebase is moving away from. The field should simply be called presenter in all three base classes. Everything that injects it should follow the rename, so that subclasses such as the comment edit screen read consistently and fill the inherited presenter through the base class's injector. A dedicated presenter field and setter on the subclass should no longer be needed. Injection behaviour must stay exactly the same.

Right now BaseFragment_MembersInjector holds a Provider<T> called mPresenterProvider. In injectMembers it first sets androidInjector and then calls injectMPresenter, which writes straight to instance.mPresenter. Since that is a direct field write, the injector's names follow the field's name. When the field on BaseFragment becomes presenter, the static injector method, its parameter, the provider field and the constructor and create parameters all have to follow. The public static method's name becomes injectPresenter, and the parameter list and its order stay the same.

A compatibility alias would be another option, meaning an old injectMPresenter that forwards to the new method. I don't want one. These injectors follow Dagger's naming, so any kept alias would be stale, and subclass injectors should call the base method by its new name. BaseDialogFragment_MembersInjector and BaseActivity_MembersInjector get the same rename. In CommentEditActivity_MembersInjector, the presenter now goes through BaseActivity_MembersInjector.injectPresenter and no longer through the class's own setter. That class also gains userManager and commentCache injections, so its constructor and create signatures get longer. Every caller of those, and any other subclass injector that still refers to injectMPresenter or mPresenter, probably needs a look.

The main risk is an instance that is left half-injected. A test should build each injector with stub providers and run injectMembers. It should then check that presenter holds the provided instance and that androidInjector, and preferences for activities, are still set. For the comment edit activity, the test should also confirm that userManager and commentCache get the values from their providers.